Java callers, most likely tests, cannot call the transaction filter matchers on ActivitiesViewModel's companion object in a natural way. Today they have to go through the Companion instance. The amount, from-account, status and to-account matchers should be callable as plain static methods of the class.

The four matchers, matchesAmountFilter, matchesFromAccountFilter, matchesStatusFilter and matchesToAccountFilter, sit in the companion object of ActivitiesViewModel. Kotlin compiles these as instance methods on the Companion class, so Java code has to write ActivitiesViewModel.Companion.matchesStatusFilter(...). Static-only tools such as some mocking or static imports cannot see them at all. Each matcher takes a nullable FiltersData and a TransactionModel and returns a Boolean, which makes them pure helpers. Exposing them as real statics fits them.

I'll put @JvmStatic on each one. That keeps the Kotlin call sites as they are and adds a static bridge on the class. A top-level function or moving them into a separate object would change every existing reference, which is more churn for no gain. Java callers that use the Companion path do not need updating in the other files. Tests should call each matcher statically from Java. They should check the result when appliedFilterModel is null and when the from-account value has whitespace, since that value is trimmed.